The folder-rename dialog's confirm handler no longer fits the reorganized launcher and item store. It reaches for members the launcher, drawer and folder item no longer offer, so it fails to build. Renaming a folder should still store the new title on the model's current folder object and refresh the drawer and workspace as before.

On confirm with a non-empty name, the listener looks the folder up again through Launcher.model.getItemById using renameFolderInfo.id, sets the title, then refreshes. When workspaceIdle is true it calls drawer.refreshContents() and reloadWorkspace(false, launcher, false, false, false). Otherwise it updates the icon text, and if no view is found it calls Launcher.access$5900, an unclearly named static accessor, then refreshContents() and the same reload. Launcher and LauncherModel now come with their own member names, so these calls no longer resolve. The id lookup needs the item's itemId, the drawer's refresh is now refresh(), and the step before the fallback reload is an instance method, clearAddonScreens(). From its name and position I take it to clear the add-on screens before the rebuild, which probably matches what the old accessor did.

I am keeping the control flow and reload arguments as they are and only rebinding the names. The shortcut-rename listener has the same refresh and fallback code, so it gets the same edits. A test should rename a folder in both idle and non-idle states and check three things: the model's object carries the new title, the drawer refreshes, and when no view is found the add-on screens are cleared before the reload.